The wallpaper screen's callback classes are only known as WallpaperTwoActivity$1 and WallpaperTwoActivity$3. Everything that works with them, including the download consumers, dialog and click listeners and the shared callback handler, refers to these numbers. The numbers say nothing about which callback is which. The two download consumers even warn that they "must stay in step separately", which is hard to act on when the owners can't be told apart by name. Please give both callbacks descriptive names and update every place that uses them. Downloads, snackbars, dialogs, clipboard copy and browser launches must behave exactly as they do now.

WallpaperDownloadConsumer2 keeps its owner typed as WallpaperTwoActivity$3. When it accepts, it reads owner.activity and pulls two values from the params map, using keys decoded through the static WallpaperTwoActivity$3.decodeString. It then queues an Aria download whose file path is built from AppConfig2's root and download directory, more decoded fragments and a timestamp. After that it shows a long Snackbar whose action is an ActivityClickListener7 of type 7, constructed with the outer callback. WallpaperTwoDownloadConsumer does the same thing against WallpaperTwoActivity$1, and its action goes through ViewClickDispatcher type 4.

Nothing is broken at runtime. The problem is readability. The numeric suffixes give a reader no hint of what each callback is for, and the two are easy to confuse. That confusion has a real cost, because each class decodes its own literals. The encoded keys differ between them, for example "1d13" against "3761", so routing a call through the wrong class would quietly produce wrong keys and paths. I plan to name each class after the refresh callback it plays on the activity: WallpaperTwoVerticalRefreshCallback for $3 and WallpaperTwoHorizontalRefreshCallback for $1.

I'm doing a straight rename rather than leaving the old classes in place with forwarding subclasses or explanatory comments. Keeping both names would mean two spellings for one thing, and callers cast to the concrete type, so a wrapper would not remove the old name from view anyway. Every use is a field type, a constructor parameter, a local, a cast or a static decodeString call. These can all be changed mechanically, and the encoded argument strings stay exactly as they are.

Outside this consumer, the same replacement is needed in several places. DialogClickListener7 and PictureBingClickListener cast to the vertical callback. DialogActionListener and WallpaperTwoDownloadConsumer use the horizontal one. ActivityCallbackHandler uses it in case 6 and in its class comment, and the consumer doc comments that name the old classes need updating too. The class declarations themselves and the place in WallpaperTwoActivity where they are created probably change as well. ActivityClickListener7 and ViewClickDispatcher very likely cast their owner to these types and still need a look. Any manifest, reflection or string-based lookup of the old names should also be checked. I also have to keep each call site bound to the same class it used before, so that vertical literals never end up decoded through the horizontal class or the other way round.

A test should check that decodeString on each renamed class returns the same values for the existing literals as the old class did. It should also cover the consumer: with a params map, it should still load the same URL, set the same extend field and build a path under the download directory. It should show a Snackbar whose action listener receives the owner callback. A compile over the whole project is the main guard that no reference to the old names remains.